The SPSSIO class behaves correctly, but the code is noisy and hard to read. JNA types such as IntByReference, LongByReference and Pointer are spelled out with their full package names everywhere. UTF-8 is looked up by name each time it is needed. In the string-value branch of the case writer, the same null-or-empty check appears twice in nested form and the raw item is cast again and again. There are redundant casts, an explicit unboxing call and a trailing bare return. I want this cleaned up so the file is easier to maintain and review, with no change to behaviour.

The class talks to the SPSS native library through JNA. Right now it writes out com.sun.jna.ptr.IntByReference, com.sun.jna.ptr.LongByReference and com.sun.jna.Pointer in full at every call site: the format, label, measure-level and role readers, the case-count and compression getters, the DEW and multiple-response helpers, and the pointer-array converters. PointerByReference and DoubleByReference are already imported, so the fully qualified names are probably just inconsistency and not a name clash. I'll import Pointer, IntByReference and LongByReference and use the simple names. Before that I'll check the file's imports for anything else called Pointer, because a second one would make the simple name ambiguous.

UTF-8 is fetched with Charset.forName("UTF-8") in three places. Two are the over-long-value check in the case writer and the string decoding in the case reader. The third is the constructor, which sets jna.encoding through name(). StandardCharsets.UTF_8 is the same charset with no lookup. Its name() returns "UTF-8", so the jna.encoding property gets the same value and the order relative to library loading stays the same. Once nothing else uses Charset, the java.nio.charset.Charset import can be replaced by StandardCharsets.

The biggest readability problem is the string branch of the case writer. It assigns item to a local ss and tests ss for null or empty. Inside that it tests item for null or empty again, then casts item to String twice more for the byte-length check and for the spssSetValueChar call. Since ss is simply the cast item, the inner test always matches the outer one. I'll rename the local to text, keep a single guard, and use text in the length check and when building the NativeString. The behaviour doesn't change. An over-long value is still only logged at debug level and is still passed to spssSetValueChar. A null or empty value still skips the check and goes to spssSetValueChar as before. That null path keeps whatever behaviour it has today, and I'm not changing it here.

The smaller items are all equivalent rewrites. In the numeric branch, ((Double) item).doubleValue() becomes a plain cast. Unboxing into the double d gives the same result, and the instanceof check rules out a null. The (String[]) casts on toArray(new String[size]) in the file and variable attribute setters are redundant because the typed toArray already returns String[]. The bare return at the end of getInterfaceEncoding, a void method, adds nothing. Log messages keep their wording, including the existing spelling, so anyone matching on log output sees no difference.

Nothing outside this file needs to change. JNA already provides the imported classes, and no public signature is touched. The only risk is a compile problem from an import collision, which the build will catch right away.

Tests should confirm that nothing changed. Writing a file with string values both within and beyond the variable width should give identical cases, and the over-long case should still log at debug. Null and empty string values should keep their current behaviour. Numeric cells given as Double, Integer and date strings should convert as before. File and variable attributes should round-trip. Reading back string values should still decode as UTF-8 and trim the padding. If the project has no existing round-trip test against the native library, adding one before the edit would make the comparison concrete.